The shop-tab job test and the shared test base both dig into OkGo's request dispatcher to decide when the app's requests have settled. The location wait also repeats the same reflective `userLat`/`mRefreshFromLocation` condition twice. Both waits are hard to read and easy to get out of step. The test should state each condition once, by what it means, and should not hand raw client internals around.

Today `JobTest.requests()` reflects into `OkGoWrapper`'s `mClient` and returns the OkHttp `Dispatcher`. `answers()` and the shop test then each check on their own that running and queued calls are both zero. In the shop test, the loop that waits for the GPS fix calls a generic `field(shop, name)` helper and casts the result. It does this twice, once in the outer loop and once in the inner loop that drains the main looper, and it spells out "userLat is null or mRefreshFromLocation is still true" both times. The real question each time is "has the location refresh sent its loads?" or "have all requests answered?", but neither question has a name.

I'll make the base class answer the yes/no question itself. `requestsAnswered()` will look up the dispatcher and return true when it has no running and no queued calls. `answers()` can pass it to `waitFor` as a method reference, and the shop test can poll `!requestsAnswered()`. No caller then holds a `Dispatcher`. Other tests that call `requests()` probably need the same update, which I still need to check. In the shop test I'll swap the generic field reader for `locationRefreshSent(shop)`. It is true once `userLat` is non-null and `mRefreshFromLocation` is false, read with `getBoolean`. That is the exact negation of the old loop condition, so the loops behave as before. The 15-second "no fix" timeout and the looper draining stay as they are.